The app's disclaimers cannot be dismissed for good: there is no stored choice, so any "don't show again" option is forgotten on the next launch. Users want their choice remembered, separately for the main disclaimer and the EXT disclaimer, and able to be switched back on.

LocalPreferences wraps the private "maxtorzAppPreferences" SharedPreferences. Today it keeps only the source ID and an init-message flag. saveInitMessageShown always writes true, because that message is shown once and never reset. Nothing records whether a disclaimer was hidden, so the disclaimers have no way to stay dismissed.

I will add one key per disclaimer, "disclaimer_hidden" and "ext_disclaimer_hidden". I keep them separate because hiding one disclaimer must not hide the other. Unlike the init-message setter, each new setter takes a boolean, so a user can turn a disclaimer back on and not only off. I use apply() as the existing setter does, so the write does not block the UI thread. The reading side and the dialogs that offer the hide option still need a look, because they have to call these setters and read back the same keys. A test should check three things: saving true and then false for one key reads back the last value, the two keys do not affect each other, and a key never written probably reads as not hidden.